The unsettled screen's trend card lists each day as a plain line of text (the date and the amounts joined with dots) rather than drawing a chart. Users should see a real line chart with its caption, the unit of the amounts, and a note under it, so the trend can be read at a glance.

Today unsettledTrend walks the series and prints each point as one text line: the formatted date followed by the non-null sale, purchase, expense and income amounts. The chart function that should draw this, cashFlowChart, is not yet built, so I need to bring it in. Its caption and footer need string resources in StringResources, and I need to check which string entries hold the title and the note (unsettled_unit_toman and unsettled_chart_note, per my comment). I'll expose them as two lazy slots, chartTitle and chartFooter, next to the existing entries.

I am passing only the kinds that hold an amount at some point, in UnsettledKind order. That order is a guess, so I'll note it. The chart also needs a restart path and a value formatter. The screen test should wait for the caption, the point label (the Persian short date with the sale label and 1500), and the footer, instead of the old dotted line.